The immerse fragment bindings still type their `playerVm` variable as `PlayViewModel2`. The player view model the rest of the app is moving to is `PlayViewModel`, in the same `uishell.play.player` package. As long as these layouts declare the old type, a fragment that holds a `PlayViewModel` cannot hand it to `setPlayerVm`, and calls to `setVariable` with `BR.playerVm` fail the cast. All the immerse layouts (video no-tab, video tab, audio, motor tab) should accept and expose `PlayViewModel`, so playback progress, duration and buffered progress keep binding as they do today.

In the video no-tab binding implementation, `setVariable` casts the incoming object to `PlayViewModel2` when `BR.playerVm` matches. The typed `setPlayerVm` takes a `PlayViewModel2`, and `executeBindings` copies `mPlayerVm` into a local of that type. The abstract parent binding declares the `@Bindable` field, the abstract setter and the getter with the same type. The `<variable>` type in the layout XML probably drives all of these. The point of change is therefore every place the class name appears, not the logic.

Keeping `PlayViewModel2` and adding an overload or adapter would leave two types exposed through one `playerVm` variable. `setVariable` can only cast to one of them. So I retype the variable in place: the import, the cast in `setVariable`, the setter parameter, and the local in `executeBindings`. I do the same in the abstract base class and in the audio, video-tab and motor-tab bindings. I also update the motor-tab class comment that names the type.

The dirty-flag handling must stay exactly as it is. In this binding, `setPlayerVm` sets bit 0x40, which the existing comment places inside masks 0x141, 0x150 and 0x16a. The LiveData observed from `playerVm` (progress, buffered progress, duration) must keep the same getter names on `PlayViewModel`. That still needs a check against the class itself. A null `playerVm` is still allowed through `@Nullable`.

Other callers also need a look: the layout XML files and any fragment that calls `setPlayerVm` or `getPlayerVm`. A test should check three things: a `PlayViewModel` passed through `setVariable(BR.playerVm, …)` is accepted and returns true; `getPlayerVm` returns it; and a change to its progress or duration LiveData updates the seek bar after `executePendingBindings`.